Navigating to "/schedule/search_applet_data" through ARouter probably fails, because SearchAppDataActivity is not registered under any route path. Callers elsewhere in the app can then not reach this screen by path. This activity should resolve under that path, the same way the other screens do.

SearchAppDataActivity extends BaseTitleActivity but has no @Route annotation. ARouter's annotation processor therefore generates no mapping for it, and a build("/schedule/search_applet_data").navigation() would most likely fall through to a lost-route callback. The same gap is being closed across several screens at once. Login, register, home, search, guide and app-management activities each get a @Route with their path, and one of them is a fragment. So this file should follow that pattern. I am not adding an intent-based fallback or a manual registry.

The change is small. I need to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/schedule/search_applet_data". The "/schedule" group should match the other schedule-module routes, "/schedule/top_search" and "/schedule/record_guide". I still need to check that the module's build applies the ARouter compiler with a module name, or no group class gets generated. I should also check that whoever opens this screen uses the exact same string. A test should build that path and assert that the resolved destination is SearchAppDataActivity.